In OKHttpWebRequest, the loop that builds the form body names each name/value pair `strings`. That name says nothing about what the array holds, so the code is harder to read. I want the loop variable to describe a request parameter, with no change in behavior.

The form-building loop walks `params` and binds each entry to a variable called `strings`. It then indexes `strings[0]` as the field name and `strings[1]` as the value. If the value is null, the loop writes an empty string into the caller's array in place. It URL-encodes the value as UTF-8 and passes it to `FormBody.Builder.add`, which encodes it a second time. The name `strings` forces a reader to work out from the indices and comments that each entry is one parameter. Renaming it to `param` fixes that where it matters, right at the indexing.

This is a pure rename inside one loop, so nothing outside it changes. I'll keep the null-to-empty mutation, the double encoding and the catch of `UnsupportedEncodingException` exactly as they are. Any existing test that checks the posted body and the in-place null replacement should pass unchanged.